The asset-reading helper in the lfasr demo copies an asset into a byte array with a hand-written buffer loop. That is more code than the job needs. I want it reduced to a single plain read that returns the same bytes, matching the tidying done elsewhere in the project.

Right now `read` opens the asset and creates a `ByteArrayOutputStream`. It then loops over an 8192-byte buffer while `in.read` returns more than zero, and returns `toByteArray()`. This works, but it is boilerplate and it makes the reader check the loop condition. With a non-empty buffer, `read` returns -1 at end of stream and never 0, so stopping on `> 0` behaves the same as the usual `!= -1` check. I plan to wrap the stream with `Okio.source` and `Okio.buffer`, then call `readByteArray()`. That reads to end of stream in one call. The try-with-resources on the `InputStream` still closes the asset, and closing that underlying stream is enough, so the Okio wrappers need no separate close.

Okio has to be on this module's classpath. It probably comes in through OkHttp already, but I still need to check the build file and add it directly if it is missing. A test should check that `read` returns byte-for-byte the same content as before in three cases: an empty asset, one smaller than 8192 bytes, and one spanning several 8192-byte chunks. It should also check that a missing asset still throws `IOException`.